When the step-up OTP step reports its challenge outcome, the result goes into the code step's own view model, and nothing returns it to the client. The step-up flow should end once a result is reported: no challenge left pending, back at the step-up container, and control handed back to whoever started the step-up.

Today StepUpEnterOtpViewModel holds a challengeStatus live data, and challengeResult only sets its value. That view model belongs to the code step, so the reported ChallengeResult stays with that step and never reaches the container that answers the client. The container is what owns the pending-challenge and submitting state, so it is the right place for the report. I am moving challengeResult onto StepUpContainerViewModel, where it clears pendingChallenge (so the container opens no step when shown again) and posts submitting. That leaves the OTP view model with only its code check and resend state, and it no longer needs the ChallengeResult import.

On the fragment side I reach the container's view model by taking its owner from the parent fragment manager: the fragment tagged with the id of the back stack entry for stepupContainerFragment. The fragment then observes submitting and pops back to the container. The fragment's current viewModel accessor now means the container, so the OTP one gets renamed to codeViewModel. StepUpOtpClickListener has to switch to getCodeViewModel. Any other caller of the old getViewModel or challengeStatus probably needs a look too. A test should check that reporting a result clears pendingChallenge, sets submitting to true, and navigates back to the container.